The greetings tests check that recording a custom greeting from the launcher stores it locally and flags that a greetings sync is needed. Nothing checks what happens after that, end to end. When a provisioned subscriber records a custom greeting and then leaves the app, we want proof of two things. The greeting has to reach the platform as the active normal greeting, with the recorded length. The greetings tab has to show it as the custom greeting, in the normal active colour. Without such a test, a sync regression could go unnoticed until a user sees a greeting that never became active.

The existing test records a custom greeting through `editFirstGreeting(R.id.menu_customgreeting)` and the media bar record button, then saves. It asserts the stored file's AMR duration and that `greetings_sync_needed` is true in the service configuration. That only proves the local half. I want a test that runs the sync against a platform-side subscriber and then checks both the platform's state and the UI.

The plan is to build a `Subscriber`, give it a `PlatformPhone`, and assign that phone to the test's `phone` field so both sides share it. I clear `provisioning_status` so the platform's STATUS makes the subscriber READY, then provision with `state=R`. I record for 5500 ms, stop, and read the temp file length from `GreetingFileManager.getTempFile(CUSTOM_GREETING)` before saving. I read it then because the temp file is probably moved or renamed when I save. Pressing back twice leaves the app, which should start the sync.

Sync is asynchronous, so I use `subscriber.until(...)` with a readable description. It waits until `subscriber.greetings()` equals a single entry, "normal-greeting on <length>". That pins down both that the custom greeting became the active normal greeting and that its length matches what was recorded. `subscriber.quiet()` then settles the platform side before I inspect the UI.

Last, I open the greetings tab and check the first row's `greeting_label`. It should read the `greeting_type_custom_text` string and be drawn in `Color.BLACK`, which I take to be the active style as opposed to a greyed or pending state. I need to import `Arrays` for the expected list, plus `PlatformPhone` and `Subscriber`. I should also confirm that `openGreetingsTab` returns a view group whose child 0 is the custom greeting row.